Before creating notes, ParentActivity can ask two questions: whether too many notes are wanted, and whether the notebook already exists. Answering No to either must give the create button back so the user can try again. The code that re-enables the button is written twice, so the two could drift apart. Both questions should share the same No behaviour.

Right now ParentActivity builds two confirmation dialogs. One is built once in onCreate. The other is built later, where an existing notebook is found, and is shown on the spot before an early return. Each one passes its own anonymous DialogInterface.OnClickListener to setNegativeButton, and each listener only calls mBtnCreateNotes.setClickable(true). I'll make a single private final listener field and pass it to both negative buttons. I prefer a field to a helper method because the listener has no state. It only reads mBtnCreateNotes when it is clicked, so one instance can serve both builders. Initialising it at field declaration is fine, because nothing touches the button until a dialog is answered, and by then onCreate has assigned it.

The tests should check that behaviour stays the same for each question. After clicking create and seeing the right alert text, answering No must leave the button clickable and create no notes. Clicking again and answering Yes must still create them. The test helpers probably need a plain click step that idles the main looper without waiting for the creation to finish, and a shared helper for the No-then-Yes sequence.